The road list fetched from the server disappears once the request finishes. Each time a screen needs it, the app has to ask the network again, and with no connection the list is simply gone. Keep the most recent successful road list on the device under the key "RoadInfoList", the same way the banner list is kept under "ImgList", so other parts of the app can read it back later.

Today RoadInfoListRequest.handleResponse parses the response. When IsSuccess holds, it turns "Data" into an ArrayList<RoadInfo> with Gson and passes it to deliverCodedResult under code 1000. Nothing is stored, so the list lives only as long as the callback holds it. I plan to use the ACache file cache that MapListCallback now relies on. I'll get an instance in both constructors, because either one can build the request. Then I'll put the parsed list under "RoadInfoList" just before delivering it. Writing only on the success path means an error reply, which carries ErrMessage, never replaces a good list already on disk. I'll use the put without a lifetime, so the entry never expires. Per ACache's comment, a saveTime of 0 means "never", so the list is kept until the next success overwrites it.

One caveat: ACache writes through Java serialization. put catches failures and deletes the file, so a RoadInfo that isn't Serializable would fail silently rather than crash. I still need to check that RoadInfo implements Serializable. ArrayList already does. A test should check that after a successful response, getAsObject("RoadInfoList") returns a list equal to the one delivered under 1000.